The RxJava chains in HomeViewsHandler call operators through short, unclear names such as G, x, a, n0, g0, m, y, c and e where the standard RxJava ones are meant. Nobody reading the file can tell that one chain throttles camera-move events and another debounces idle events, or that a snapshot request gives up after a timeout and then retries. The same thing shows up in several action creators and view models. Every such chain should use RxJava's ordinary public operator names so the code reads plainly and keeps compiling against the library API, with no change in behaviour.

In HomeViewsHandler the map snapshot chain calls G(3, TimeUnit.SECONDS), then x(2), then a(...) with a SingleObserver<Bitmap>. From the arguments and the observer type, these are timeout, retry and subscribe on a Single. In subscribeMapEvents, the CompositeDisposable is fed through c(...), and the teardown path empties it with e(). The camera-move stream goes through n0(500L, ms), which is most likely throttleLatest. The idle stream goes through m(1000L, ms), most likely debounce. The scale stream uses y(this::onCameraEvent) before n0(250, ms). Its comment says onCameraEvent sees every scale event, so y has to be doOnNext, applied before throttling. Each stream ends in g0 with a method reference, which fits subscribe(Consumer) returning a Disposable that then goes into the composite.

The problem is naming. The code depends on names that do not match RxJava's public API, so readers have to guess what each operator does. I am mapping each call back to the operator its arguments, return type and the comments imply. Where a mapping is a guess, I check it against the signature, not the single letter. For example, m appears both on an Observable with a time window (debounce) and in the SearchViewModel debounce. The disposal call e() is probably clear(), not dispose(), because subscribeMapEvents adds to the same disposables again later. Calling dispose() would leave the composite refusing new additions, so clear() is the choice that keeps resubscription working.

I won't rewrite the chains or swap in other operators, such as debounce for throttleLatest on move events. That would change how often the visible region and scale bar update. Order matters too: doOnNext must stay ahead of throttleLatest on the scale stream, and subscribeOn/observeOn stay where they are. The snapshot keeps timeout before retry, so each retry gets its own three-second window.

The same renaming has to be done everywhere these calls appear. That includes the image upload and feedback actions (flatMap, toObservable, onErrorResumeNext, doOnNext, subscribe, add), the stories action creator (observeOn, subscribe, add), the review presenter, and SearchViewModel (debounce, subscribeWith). After that, I need to search the project for any remaining single-letter operator calls. Tests should pin down the behaviour: with a test scheduler, idle events within 1000 ms produce one bounds update. Camera moves are throttled to the latest value per 500 ms. Every scale event reaches onCameraEvent while idle handling is throttled at 250 ms. The composite can be cleared and then subscribed to again.